Several Epoxy models and the accessibility helper pass a bare 16 as the accessibility click action id when they label the click action, each with a comment explaining the number. This is easy to misread or mistype. The click action should be referenced by its named platform constant so intent is self-evident.

In PromotionModel, when `link` is non-null, the secondary button gets a CustomActionAccessibilityDelegate built from a map that pairs 16 with the link text. A comment explains that 16 means the click action. The same pattern, magic number plus explanatory comment, repeats in TransactionModel, ListItemModel, ButtonsItemModel, CheckableChipModel, InvoiceCardBaseModel, LinkItemModel, SubscriptionItemModel and AccessibilityUtils. Behaviour is correct, but the meaning lives only in comments.

I'll switch every call site to AccessibilityNodeInfoCompat.ACTION_CLICK, which is also 16, so the map key and behaviour stay identical. I'll add the import where it's missing and trim comments that existed only to decode the number. Some other delegate or model may still use raw action ids, so those need a look too. A test should bind each model and confirm the delegate exposes a click action labelled with the given text, as before.